When a collector sends a file to the receiver and the destination cannot be opened, for example because the target path sits below a regular file, the file's bytes are never read off the connection. They stay in the stream and get taken as the next commands, which corrupts the rest of the session. The payload should always be consumed, so that a file that cannot be stored costs only that file and the connection keeps working.

Today TransferFile reads the byte-count line and calls mkdirs on the parent. It then opens a FileOutputStream on the target inside try-with-resources and copies exactly `left` bytes. If the open throws, as it does when the parent is a regular file and mkdirs quietly fails, control jumps to the outer catch before any payload is read. The sender has already written those bytes, so the command reader on the same stream sees them as protocol lines. The fix is to split the open from the copy. I try the FileOutputStream on its own, and on an IOException I log a trace at level 1 naming the target and the reason. The copy loop then still runs, writing into OutputStream.nullOutputStream() instead. This reuses the same loop and EOF handling, so I don't need a separate skip path. The "received" trace should only print when a real file was written, and the class doc should say the bytes are dropped.

A test needs to pin down that the stream stays in sync. It sends a transferfile whose target lies under the existing blob.bin, and the payload is 16 bytes that look like a command. It then expects that command is not run as one, with SUCCESS coming back, and that a following getTFARunMode still answers normally. It should also check that blob.bin is left untouched.